The Prices screen's top bar does not work: its ScreenContent case 4 only throws UnsupportedOperationException, pointing to a side file that is not part of the build. The bar should render as the Prices screen expects. It should show the add-price button only while the view model is loading, and always show the second button, which opens the new-price-list form. Once case 4 lives in ScreenContent, the side file should stop holding and listing it, so there is only one copy.

Right now ScreenContentCases holds the body of case 4 in a static case4() method. That file is not compiled, so it cannot work as written: it refers to this.firstCapture and obj2 from a static context. ScreenContent's case 4 just throws and names that file. The body itself is clear. It reads a PricesViewModel and an onAddPrice callback from the captures, and sets z when (mod4 & 17) != 16. Under shouldExecute, it emits the onAddPrice row only while loading is true, and otherwise emits an empty replaceable group. It then remembers a click action keyed on composer.changed(viewModel) and always emits the second row. When shouldExecute is false it calls skipToGroupEnd.

I am moving the body into ScreenContent as the case 4 branch instead of keeping the side copy and trying to make it compile there. Two copies of the same body would drift apart. In the moved version I read loading through getLoading(), since the view model's property is probably only reachable that way from Java. The icon-row helper, the two button contents and the remembered action class have to exist in the Kotlin sources for the case to compile. In this file I delete case4() and correct the header so it lists cases 1, 3, 13 and 15. The line about which kinds the tree constructs still needs a look to see whether kind 4 is made anywhere.

A test should check three things. With loading true, both rows appear. With loading false, only the second row appears. Clicking the second row raises the view model's saving flag, and the click action is reused across recompositions unless the view model changes.